The `containers()` section of the Example class is empty, so the runnable demo shows nothing about the container types. It should demonstrate two things: walking the bytes of a nested joined byte string, and the entry iterator over `bq2`. For the iterator it should show that `remove` works after `next` and is rejected before any `next`. Users need a concrete, printed illustration of both behaviours.

Right now `containers()` has an empty body, so nothing is printed for this area. I want one case for each type. For the bytes, I'll build a `JoinedByteString` with another joined string nested inside it, three pieces in all. Then I'll drive its `ByteCursor` by hand using `hasNext` and `nextByte`. That shows the nested leaves come out in order without going through generic `Iterator` boxing. The expected output is 1 2 3 4 5.

For `bq2`, I'll put two entries in its `b` list and one in its `c` map, so the walk spans both backing stores. I'll print the entries, call `next` and then `remove`, and print again. A small `entries` helper will collect a fresh `EntryIterator` through `forEachRemaining`, so the before and after snapshots stay easy to compare. Finally, calling `remove` on a brand-new iterator should throw `IllegalStateException`. I'll catch it and print its message rather than let it escape. The accompanying tests cover the finer edges: empty leaves, the frozen `d` flag, and a second `remove`.